When the SDK starts from its locally cached init data and that cache cannot be decrypted or parsed, initialization crashes or silently stops. The SDK should instead fall back to requesting fresh init data from the server. Also, when initialization throws an error, the integrating app never learns about it. The init-fail callback should fire with the error message, and the SDK should not be left marked as initialized.

Right now the cached path reads "init_data" from LocalAdDataStore, decrypts it with AesCbcEncryptor and parses it with Gson into AppInItData. The result is force-unwrapped with !!, and loadSuccess is then called. If the stored string is corrupt, the key no longer matches, or Gson returns null, this throws and nothing recovers. That leaves init stuck. I'll wrap the log call, the decrypt and the parse in a try that yields null on any exception, and drop the !!. A null result from any of those causes, including Gson returning null for empty input, then takes the fallback. On null I launch unnamed.loadAppInitData on AdLoadViewModel.viewModelScope with the same appId, loadSuccess and loadFail. That way the network path handles success and failure exactly as it would without a cache. I'm not clearing the bad cache here. It probably gets overwritten when the network response is saved, but that still needs a look.

In the outer catch blocks, for both Exception and Throwable, the code only logs initError. I'll add isInitSuccess.set(false) and mVexaInitListener?.onInitFail(e.message ?: ""), so callers get notified and a later init attempt isn't blocked. Tests should cover three things. A corrupt cached string should trigger a network request and not crash. A valid cache should still call loadSuccess directly. A throw inside init should call onInitFail and leave isInitSuccess false.